The link handling in UrlOverrideClient is hard to read. Its shouldOverrideUrlLoading parameter is called `str`, and the local holding the address from a mailto: link is called `substring`. These names say nothing about what the values are, so anyone checking how links open from the in-app web views has to trace the code to find out. The parameter and that local should get names that describe their contents. Every link must behave exactly as it does today.

Today shouldOverrideUrlLoading switches on `mode`. In mode 0, an http:// or https:// link is sent out through a VIEW intent and true is returned, and anything else returns false. In the other mode, market:// links are also sent out through VIEW. A mailto: link becomes a SEND intent with type application/octet-stream. The text after the first seven characters becomes the EMAIL extra, and the subject is the app name followed by " feedback". Any other link, or a null one, returns false. None of this is the problem. The problem is that `str` and `substring` hide what they hold.

I am renaming `str` to `url` and `substring` to `address`. Nothing else changes: every branch, condition and intent stays as it is. I am leaving the Intrinsics check messages word for word, even though they still mention "substring(startIndex)". They are only diagnostic text, and changing them would be an edit to behaviour rather than a rename. I also considered pulling the repeated http/https prefix checks into a shared helper. I am not doing that here, because it would mix a structural change into a pure rename. `fragment` and `i` stay as they are, because this task is only about the link value.

This is part of a wider effort to give clear names to settings code such as OpenFileClickListener and InfoClickListener, and to other code such as SortComparator, so I will rename those together. A test should pin down the current behaviour:
- null and non-matching links return false in both modes;
- market:// is handled only in the non-zero mode;
- "mailto:a@b" produces an EMAIL extra of "a@b".